In the order management screen, the list views and empty-state help views for the third and fourth tabs still have old names: "Lossing" and "Loss". Those names no longer match what the tabs hold. The third tab is fed from orderManageSuccess and uses orderSuccessAdapter and successDialog. The fourth is fed from orderManageInappropriate and uses orderInappropriateAdapter and inappropriateDialog. Anyone reading or changing this fragment has to translate between the two naming schemes, which invites wiring the wrong view to the wrong tab. The fields should be named after the tabs they serve, with no change in behavior.

Right now the fragment holds four XListViews and four help views, one per tab. The first two already read naturally: xListViewWaitCommunicate, xListViewWaitInterview, orderManageWaitCommunicateHelpView and orderManageOrderWaitInterviewHelpView. The other two do not. xListViewLossing is looked up from orderManageSuccess (R.id.xrl_order_list_mscg), gets orderSuccessAdapter, and pairs with successDialog. xListViewLoss comes from orderManageInappropriate (R.id.xrl_order_list_yqy), gets orderInappropriateAdapter, and pairs with inappropriateDialog. The help views orderManageLossingHelpView and orderManageLossHelpView are in the same position. Everything around these four fields already says Success and Inappropriate, so the fields are the odd ones out.

The fix is a pure rename of these four private fields, to xListViewSuccess, xListViewInappropriate, orderManageSuccessHelpView and orderManageInappropriateHelpView. That follows the pattern the neighbouring adapters, dialogs and page views already use. I could rename the page views or adapters toward the old "loss" wording instead, but that would touch more identifiers and run against the current meaning of the tabs. I could also leave the names and add comments, but comments drift. Renaming the four fields is the smallest consistent choice.

Every use has to move with them. That means:
- the declarations and the findViewById lookups;
- the overscroll, listener, pull-load and adapter setup;
- the empty-view margin calls;
- the block that hides every help view before a request;
- the switch branches for cases 2 and 3 that toggle pull-load and call UI_Helper.showNoOrder;
- the success path that calls stopRefreshListView after notifyDataSetChanged;
- the no-network branch that calls showNoNetWorkView with successDialog and inappropriateDialog;
- the null checks guarding getThirdPageData and getFourPageData.

The pairing must stay exactly as it is now. In those switches, case 2 stays with the success view and dialog and case 3 stays with the inappropriate ones, so no tab gets crossed over. Since the fields are private, nothing outside this file should reference them, and the compiler will catch any use I miss.

There is one oddity I notice but leave alone. getThirdPageData passes 3 to showRalsarioProgressBar and getFourPageData passes 4, while the switches index the same tabs as 2 and 3. That is a separate concern from naming, and changing it here would mix behavior into a rename. The comment about tab 0 sharing ralsarioLogoProgressBar from rootView also stays true and untouched.

For edge cases, the null guards in getThirdPageData and getFourPageData are there because those methods can run before the views are initialized. The renamed fields must keep exactly the same guard semantics. A rename does not change that as long as each check still refers to the help view for its own tab.

For testing, this is behavior-preserving, so the useful checks confirm the tab wiring did not shift. Loading tab 2 should refresh and stop the success list, and an empty response should show the no-order view on the success page. The same goes for tab 3 with the inappropriate list. A network failure on each of those tabs should show the no-network view on that tab's own page with its own dialog, and leave the other tab's page alone.